The public helper `ListSelectionSugar.retainLadingRange` has a misspelled name ("Lading" instead of "Leading"), and a local variable in the selection strategy code is spelled `newLEadingIndex`. These typos make the API awkward to find and call, and the code harder to read. Callers should be able to use the correctly spelled `retainLeadingRange`. Behaviour must stay exactly the same.

The static helper in `ListSelectionSugar` keeps only a selection's leading range, or returns `ListSelection.EMPTY` for an empty selection, but it is named `retainLadingRange`. The strategy class already has its own abstract `retainLeadingRange` method, spelled correctly, whose implementation simply delegates to the misspelled helper. `makeCompliant` in another strategy also calls it. I am renaming the static method to `retainLeadingRange` rather than adding a correctly named alias. An alias would leave two names for one thing. Both call sites in this file have to follow. Any other callers in the project still need a search, because they will no longer compile.

While I am here, I am fixing the local `newLEadingIndex` in the range-splitting code to `newLeadingIndex`. It is purely a readability fix: the ternary that picks `nearestIndex` when the leading index is toggled stays as it is. Nothing about behaviour changes, so compiling the project is the main check. Existing tests that cover `makeCompliant` and leading-range retention should pass unchanged. Any test that references the old name gets renamed.